The socket receiver still queues its background work through the old ThreadUtils helper. Most of the codebase, including the network listener, the video filter adapter, several fragments and activities, is moving its background and UI-thread dispatch to one shared worker-pool helper. This receiver should use that same mechanism so that all background work runs through one place. Behaviour stays as it is: connectivity checks, socket stop/reset and state broadcasts all happen off the main thread, as they do now.

NiceSocketReceiver's onReceive runs on the main thread. For CONNECTIVITY_ACTION it hands a Runnable to ThreadUtils.runInBackground. That Runnable checks NetworkUtils.isNetworkConnected and, on the branch that calls stopSocket and resetNetwork, queues a second background task that calls SocketBroadcastHelper.sendSocketState. The user-present, shutdown and custom "service.start" actions also queue a task that sends the socket state. The rest of the project is switching from ThreadUtils.runInBackground to WorkerPool.execute, so this file has to follow. Otherwise it keeps depending on a helper the other callers are leaving, and background work is split between two schedulers.

Each of the three calls is a one-to-one swap to WorkerPool.execute, along with the import. I keep the nested structure rather than flattening the broadcast into the outer task. The comment states that the broadcast is queued only after stopSocket and resetNetwork have returned, and enqueueing from inside the outer Runnable keeps that true. A subtle point: if WorkerPool runs tasks in parallel, the inner task may still run concurrently with other receiver tasks. That is probably no worse than today, but WorkerPool's threading semantics still need a look. A test should confirm that a connectivity broadcast never touches NetworkUtils or the socket on the main thread, and that sendSocketState fires after the reset.